The UI helpers for launching the Vipps and Touch 'n Go wallet apps, and related dialog, toast and web-view helpers, are spread across top-level and extension functions with uneven signatures. They should be reachable from one shared helper holder, so screens like the food ordering flow call them the same way.

Right now FoodActivity imports openVippsApp and openTngApp as bare top-level functions from the unnamed package. It calls openVippsApp with obj.second only when obj.second is non-empty and obj.first is not, and it calls openTngApp only for a 200 response whose URL is not null or empty. Elsewhere the same helpers are used in mixed forms: as an extension on the activity in PlaceOrderFragment, and getStatusBarHeight takes Resources in MapLayoutCallback. Because the helpers now live behind a single UiHelpersKt holder, the bare imports stop resolving. I swap both imports for UiHelpersKt and qualify both calls without changing any of their arguments.

The guards stay exactly as they are, so the conditions that launch either wallet do not change. The same qualification has to spread to the payment, rating, receipt, place-order, add-card, third-party, dialog and map call sites. One of them needs care: activity?.openVippsApp becomes activity?.let, which keeps the old null-skip. A test should check that each wallet still opens with the same URL under the same conditions.